After a gift red packet is claimed in chat, the status saved for the next tap is stored under the wrong fields: the sender, packet id and status get mixed up. The next tap should find the right record and react to its real status.

Right now `sendRedPacketMessage` takes (otherUserId, redPacketId, redPacketState, redPacketAmount, senderName, senderAvatar). It passes these by position to `chatDao.insertGiftRedPacket` in a different order, and a comment warns about that. The tap callbacks call it as (userId, ownerId, redPacketId, status, owner, ownerImg). So the owner id lands in redPacketId, the packet id lands in redPacketState, and the status lands in redPacketAmount. The saved row is probably never matched on the next tap, or it is read with a nonsense status. The callers don't know the amount anyway.

I'll make the method's parameters name what callers really have: redPacketId, senderId, userId, state, name and avatar. I'll drop the amount. The DAO call then passes userId, senderId, senderName, senderAvatar, redPacketId and redPacketState, which is probably the insert's own column order; I still need to check that against the DAO. Reordering the callers instead would keep the bogus amount slot and the confusing comment. The private and team tap callbacks are being moved onto a shared claim callback, so that callback must use the new order. A test should claim a packet and then check that the stored entity has the right packet id, sender and status, so that the next tap picks the right branch.